When the app jumps more than one database version, for example when a user skips several releases, the tables are upgraded with one old/new version pair for the whole range. A table that only reacts to specific version pairs can then miss migrations it needs. Every intermediate schema step must be applied, in order, whatever version the device starts from.

Today onUpgrade passes the raw oldVersion and newVersion straight to MessagequeueTable, KeyValueTable and BookingTypeTable in that fixed order. SQLite calls onUpgrade once for the entire range, so a table whose logic checks for a particular version pair probably never sees the steps in between when a device skips releases. The simplest fix that keeps each table's own version logic as it is: walk from oldVersion up to newVersion one step at a time, and hand each table the pair (version, version + 1). The three tables stay in the same order within each step, so a step that depends on another table's earlier change still gets it.

Edge cases: when oldVersion equals newVersion the loop does nothing, and a one-step upgrade behaves as before. Each table's onUpgrade still needs a look to confirm it handles exactly one-step pairs and never expects the full range. A test should upgrade from the oldest version to the current one and check that the resulting schema matches a fresh install.